Code that deletes a multi-selection, and many other places in the app, has to cast the object behind the playback binder's service reference to MediaPlaybackService. It also has to cast each fragment item to TrackItem before reading isLocal or mimeType. These casts are noise repeated across many files, and a wrong type only fails at runtime. Callers should get correctly typed values directly, so the casts go away and the compiler checks the types.

In the multi-delete confirmation, the loop over selected positions reads each entry of listener.fragment.items through an explicit TrackItem cast. It only does this when the position is at least 0 and below the list size. Local entries go into folders, and the mimeType of every other entry goes into result. The SAF branch hands listener.fragment.service.getServiceRef().get() to FetchFolderUrisTask, and the fallback branch hands it to FolderScanTask, both after a MediaPlaybackService cast. The casts exist because the reference and the item list are probably exposed without their concrete element types. The same cast pattern appears in the enqueue and track load callbacks, the popup menus, the queue runnables, the shuffle task, the graphics views and the browser fragments.

I would rather give the service reference and the items list precise generic types at their declarations than add typed helper accessors. Helpers would leave the loosely typed API in place and invite mixed usage. Once the declarations carry the types, every call site can simply drop its cast. That means the binder's getServiceRef and the fragment's items field probably need to change, and every caller has to be updated in the same pass. Otherwise a stale cast becomes redundant or the code fails to compile. Behaviour must not change: the null checks around getServiceRef() and get() stay where they are, and the bounds check stays identical. A test should pin down that a mixed selection still puts local items into folders and non-local mimeTypes into result, and that out-of-range positions are skipped.